A VIDEO_STORE deeplink on the home screen does nothing today. The video store fragment has no view: it shows no tabs, opens no course survey and shows no error. It should show the organisation's course tabs, open the survey the server asks for, and show the server's refusal message when the institute isn't enabled. This should be covered end to end through the real screen.

VideoStoreFragment is an empty BaseFragment holding a presenter, and HomeActivity always builds the store from its STORE query. The presenter logic already exists and is tested in isolation. VideoStorePresenterImplTest checks loadTabs against a fake view, covering both the organisation's tabs and the 406 message. What's missing is the wiring. The fragment needs to implement VideoStoreView, inflate a layout with a TabLayout and an error TextView, call loadTabs and checkSurvey on setup, and route openSurvey through DeeplinkRouter as a SURVEY deeplink. HomeActivity needs to swap in the fragment when the link's host is VIDEO_STORE.

Once the real screen is wired, I'd rather prove the tabs and the refusal through HomeActivity than through a fake view. So I'll move that case into HomeStoreTest and drop the duplicate from the presenter test. The new test should check "All courses" and "My courses", the started survey deeplink, and the error text after setting the user's orgId to 2. It should then restore orgId and canShowSurvey so shared state doesn't leak into other tests.